The resize screen lists only the standard size groups of the creation config, so a user can't pick a custom width and height for the design. The screen should offer a custom size row with unit choices (px, in, cm, mm) and a Resize button, and that selection must reopen the editor like a listed format does.

Today FormatSelection shows only the standard groups ("Print", "Social") under the "Resize" heading, and ResizeActivity accepts a cmdFormatSelected event only when event.number equals its own hashCode. The custom size row in FormatSelection's holder runs the FormatCreator setup. I rename that setup call from onCreate to setupViews, which probably keeps it from being confused with a lifecycle callback. The row also tags its selection with the activity's hash code. It carries the hash as the event's id rather than its number, so the activity filter has to accept a match on either field. Events meant for another instance must still be ignored, and widening the check to the two fields keeps that.

The test should pin down what is visible in order. The groups come first, then the unit buttons "px", "in", "cm", "mm", then the row's own "Resize" button, both before and after expanding "Print". Picking a listed format should still reopen the editor and close the screen. The custom row's Resize path probably needs its own test later.